QueuePanel reaches the status panel through `MainApp.getInstance().getStatusPanel((StatusPanel) null)` in several places: queue save errors, queue auto-save errors, saving to a file, rejecting FTP downloads into an archive file, and the "item(s) enqueued" message. The explicit cast on the null argument adds noise and makes these call sites harder to read than they need to be. I'd like these calls written plainly and consistently across the class. Behaviour must stay exactly the same: the same messages reach the status panel under the same conditions.

Every status-panel lookup in this class passes `(StatusPanel) null` to `getStatusPanel`. It happens in the save error handler, the auto-save error handler, both catch blocks around `model.saveTo(fileName, true)`, the archive-file rejection path, and after `getModel().addItems(...)` when reporting how many items were enqueued. The cast changes nothing at runtime, because the argument is null either way. A cast on null only matters when the compiler has to choose between overloads. So the cleanup is to drop the cast and pass a bare `null`.

The one real risk is overload resolution. If `MainApp` declares more than one `getStatusPanel` overload taking a reference type, a bare `null` would be ambiguous, or could bind to a different method, and the class would stop compiling or change behaviour. No other file is being touched, so before editing I need to check `MainApp` and confirm that `getStatusPanel` probably has a single overload whose parameter accepts a `StatusPanel`. If that holds, the resolved method is the same as today. I also won't add a no-argument accessor. That would mean changing `MainApp`, and this is meant to be a local readability fix.

Everything else stays as it is. The surrounding null checks are unchanged. The logging through `LOG.error` and `LOG.warn` is unchanged. The message texts are unchanged, including "FTP download to the archive file is not allowed." and the "item(s) enqueued." suffix. `Refresher.refreshAll()` is still called after saving. The main check is that the class compiles cleanly. A useful test would enqueue a list of items and assert that the status panel shows the item count followed by " item(s) enqueued.". A second test would try to enqueue an archive-file target and assert that the error message reaches the status panel and no items are added.